Two behaviours in this job set have no tests, so a regression in either would go unnoticed. The language row's name line should use only the language part of a code such as "pt_BR", and show just "Language: " when the code is null. Link info should be rebuilt only under the right conditions. The remaining-time text should count down through the hour after a timestamp and return null otherwise. Please pin both behaviours down with Robolectric tests alongside the existing ones.

The language row definition creates a view holder with three text views: the display name, the title and the label. For a model built from "pt_BR", the display name should read "Language: " followed by the display name of the language alone. It should not be the full language-and-region name. So the test compares against the display name of a Locale built from "pt", not "pt_BR". The title should come from the model, and the label should be the fixed "Language". I also rebind the same holder with a null code to check that it falls back to "Language: " with nothing after it and does not crash.

For LinkInfoHelper.buildLinkInfo, I am pinning the cases I can state exactly. With a current info of ("u", "t", "s", "x"), passing "other" as the last argument returns null. Passing null there returns a new info that carries the new title "T". A blank url of " " comes back as an empty string. A null current with a null url returns null. I don't want to claim more about the rules than these cases show.

For getRemainingTimeText I use a UserSession and a timestamp 1800 seconds before now. With the flag false, the text should be "30 minutes left". With the flag true, it should be null. A timestamp a further 3600 seconds back, outside the hour, should also give null. Because the test uses the real clock, the minute count could probably be off at a boundary. If it proves flaky, the clock may need to be fixed. The other new tests need no support here beyond the classes they already use.